Two tests in MainTabsTest exercise the same launch-time update offer. One checks that the personal centre shows the user and offers the newer version. The other checks that a non-forced update can be put off at launch. Both open MainActivity and wait for the same dialog. They should become one test that tells a single story: the newer version is offered at launch, can be put off, and is offered again from the personal centre. This removes duplication and makes clear how the two behaviours relate.

The current personalCentreShowsTheUserAndOffersTheNewerVersion test opens MainActivity and waits for the launch dialog. It captures that dialog but makes no assertions about it. It then switches to the "my" tab, waits for "王阿姨" and clicks my_update. Separately, aNewerVersionThatIsNotForcedCanBePutOffAtLaunch opens the activity again just to assert the dialog message "修复已知问题". It also asserts that the dialog is cancelable, clicks the negative button and waits for dismissal. The launch step is duplicated. Also, the first test leaves the launch dialog showing while it interacts with the tabs, which is not how a user would proceed.

I will fold the put-off checks into the first test, right after the launch dialog appears. The test asserts the message and cancelability, presses BUTTON_NEGATIVE and waits until launch is no longer showing. Only then does it go to the personal centre. I will rename the test to aNewerVersionIsOfferedAtLaunchCanBePutOffAndIsOfferedAgainInThePersonalCentre and delete the standalone put-off test. The rest of the original flow stays unchanged, including the "my" tab, waitForText and the my_update click. One edge case matters. After dismissal, ShadowAlertDialog.getLatestAlertDialog() must yield the new personal-centre dialog, not the dismissed launch one. The existing later assertions probably already pin this down, but that still needs a look.